Several composable lambda classes still build and consume their content blocks through the project's own `composable` wrapper helpers instead of Compose's runtime lambda support. The wrapper layer should go away, so that content lambdas are ordinary Compose runtime lambdas that behave and recompose like any other composable content.

In QuestionContentLambda, variant 3 lays out a question row. It wraps the `ConstraintContent` built from the constraint scope, the `onMeasured` callback and the question in `ComposableLambdas.composableLambda(impl, -819894182, ...)`, then passes the result to `bridge.multiMeasureLayout` along with the merged-semantics modifier and `measurePolicy`. That call depends on the `composable.ComposableLambdas` helper. Other classes rely on the same wrapper family: `ComposableBlocks.composableLambda`, the `ComposableBlock` type and a `render` extension.

I'm switching to `androidx.compose.runtime.internal.composableLambda`. Its signature takes an explicit tracked flag between the key and the block, so I pass `true` and keep the key -819894182 and the content unchanged. That way the group identity stays stable and the row still recomposes when its captured values change. The same swap has to happen in ImageCardLambda, ChoiceComposableLambda and ComposableAdapter, where casts to `ComposableBlock` become `ComposableLambda` and `render` becomes `invoke`. The unused `TakeQuizAction` alias can also be removed. Once no imports remain, the `composable` package probably needs deleting, but that needs a check across the project. A test should confirm that the question row still lays out and recomposes when the question changes.